The customer-service call helper still relies on the old `com.gm.common.utils` helpers, `IntentUtil` and `ResUtil`, and these are being phased out. The project is moving to the newer gm utility libraries. After the move, this class should still show the confirmation prompt and dial the number exactly as it does today, so the app keeps compiling and the call flow does not change.

Today `ConnectServiceUtil.call(Context, String)` builds its prompt from `ResUtil.getString(R.string.ask_confirm_call)` with the number appended. It shows that prompt through `GMAlertDialogUtil`, and on confirm it calls `IntentUtil.goToDial`. The one-argument `call` reads the number from `R.string.service_tel_number` via `ResUtil` and delegates to the two-argument version. The project is moving onto the newer gm packages in other places too: `GMNetworkUtil` now extends `com.gm.core.util.NetworkUtil`, and `ResultModel` comes from `com.gm.lib.model`. This class needs the same treatment.

The replacements are `com.gm.b.util.ResourceUtil.getString` and `com.gm.b.util.PhoneUtil.dial`. I only swap the calls. The dialog wording, the order of confirm-then-dial, and the delegation stay as they are. I assume `PhoneUtil.dial` opens the dialer the way `goToDial` did rather than placing the call straight away, but I still need to check that, because a direct call would need a different permission. I also need to check that `ResourceUtil` has been initialised with an application context just as `ResUtil` was. A test should check that confirming opens a dial intent for the given number and that the prompt text is unchanged.